Many call sites reach straight for the project's own singleton `EmptyMap2.INSTANCE` when they need an empty map. Examples are the default `analyticsPayload` in `ComposeSection`, the measure policies, and the analytics helpers. These call sites should get their empty map from the standard Kotlin collections API, so that they stop depending on that internal class.

Right now, when `ComposeSection` sees that the `analyticsPayload` default bit is set, it assigns `EmptyMap2.INSTANCE`. The same pattern appears in other places: `EmptyAttributes.getAttributes`, `ProviderRegistry`, the `loadPage` calls in the measure policies, `OrangeCardAnalytics2`, the button and text-field composables, and others. Each one ties the caller to a concrete implementation class instead of to the standard empty-map contract. I'll switch each of them to `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import in every file that needs it. In a few files a local variable is declared with the type `EmptyMap2`, for example `noAlignmentLines` in `IntrinsicsLayoutPolicy` and `emptyMap` in `AnimatedLayoutNode`. Those declarations have to become `Map`, and `java.util.Map` needs importing where it is missing.

This is a mechanical, file-by-file replacement rather than a new shared helper, because the standard function is already the shared helper. Behaviour should stay the same as long as callers only read from the map. One thing still needs checking: whether any code uses identity comparison, `instanceof EmptyMap2`, or casts to that class. A test should confirm that the `ComposeSection` default payload, and `EmptyAttributes`, return a non-null map that is empty.